The withdraw screen looks complete but cannot be used. The amount is shown as plain text with no way to type it. There is no button to request the withdrawal, and nothing says why a request would be refused. The form gives no way to reach payout account management or the withdrawal history. The screen has also fallen out of step with its view model, which is injected through Hilt and whose state and account types have changed, so it no longer fits the rest of the app. Users need to enter an amount, see what is wrong, submit, and reach their accounts and history from here.

Today `PayoutScreen` gets its `WithdrawViewModel` through `koinViewModel()`. That view model is a `@HiltViewModel` with an `@Inject` constructor, so it has to come from `hiltViewModel()` instead. The screen also casts state to `WithdrawState.WithdrawContent` and reads accounts from `content.accounts`. It calls `account.isAvailable()` as a function and uses `PayoutOutcomeDialog` and `PayoutTopBar`. The view model side now works with `WithdrawState.Content`: `PayoutSubmitFunction`, `submitWithdrawal` and `WithdrawScreenEffect` all use it. So I move the screen onto `Content`, read the accounts from `content.info.payoutAccounts`, and treat `isAvailable` as a property. I also switch to the shared `OutcomeDialog` and a `BackTopBar` titled "Withdraw". The comment about non-content states still holds: they give null messages and only the top bar.

The deeper problem is in `PayoutForm`. It already receives `onAmountChange`, `onSubmit`, `onAddAccount` and `onViewHistory`, but never uses them. `AmountInput` only renders `content.amount` as a `Text`, so the amount can never change. Nothing in the list ever calls submit, add-account or history. The view model is gaining `updateAmount`, `submit`, `selectAccount`, `retry` and `clearOutcome`, and the screen already passes these as method references. I only need to connect them inside the form, not change the screen's signature.

For the amount I pass `onAmountChange` into `AmountInput` and replace the `Text` with a `BasicTextField`. It is single-line, fills the width, uses the existing `titleLarge` style in `textPrimary`, and asks for a decimal keyboard. I chose a bare text field over a Material outlined field because it sits inside a `Surface` that already provides the card, label and padding. A second border would look doubled. The field is disabled while `isSubmitting`, so the amount cannot change under a request in flight.

Below the detail section I add the submit area. If `content.validationError` is set, I show it as a line in the `error` color, so the user sees why the button is greyed out. The `Button` is enabled only when `validationError == null && !isSubmitting`. That is the same condition `PayoutSubmitFunction` checks, so the UI and the view model agree. Its label switches to "Submitting…" while a request runs. A decimal keyboard still allows text that does not parse. The view model returns silently on `toBigDecimalOrNull()` failing, so validation probably has to report an unparsable amount, and that needs a look. Under the button, a row of two text buttons, "Payout accounts" and "Withdrawal history", calls `onAddAccount` and `onViewHistory`.

The account row keeps its behaviour: unavailable accounts ignore taps, draw at 45% opacity, and show the maintenance note instead of name and number. Only the property access changes. Elsewhere, `WithdrawScreenEffect` now takes the `SnackbarHostState` and writes through `_state`. `balanceFlow` now comes from `inputs.appConfig`, which is what the screen's `AppConfigData?` collection expects. Remaining Koin modules for this screen probably need removing, and the navigation host needs the Hilt compose dependency.

A UI test should pin down these points. Typing in the amount field calls `updateAmount`, and the field is disabled while submitting. The button is disabled when `validationError` is non-null or `isSubmitting` is true, and its label changes accordingly. The validation text appears exactly when an error exists. Each text button fires its own callback. An unavailable account row neither triggers `selectAccount` nor shows the account number.